Several contract and presenter signatures use misleading parameter names. Callbacks call their response `friendsCountresp`, city detail takes `msg`, and login takes `email` although the value is sent as a mobile number. Readers need explanatory comments to make sense of them. The names should say what each value actually is.

In VRCityDetailContract, both View callbacks name their response `friendsCountresp`. That name is probably carried over from unrelated code and says nothing about city or VIP data. `cityDetail(String msg)` needs a comment explaining that the argument becomes the cityName form field. The same `friendsCountresp` appears in VRCityContract, VipLogContract, LoginContract and MemberContract, and StartContract calls its response `msg`. LoginContract's `login(String email, ...)` also needs a note that email is sent as mobile. The buried-point presenters use `pageName`/`eventName`, which are probably not what the API call means either.

I'll rename instead of adding more comments. Once the names are `resp`, `cityName` and `mobile`, the comments that only restated the mapping can go. The cityError note stays, because it describes behaviour, not naming. Java parameter names don't affect binary or source compatibility. Even so, implementers such as VRCityDetailPresenter and LoginPresenter should be updated to match. The project has to compile, and nothing at runtime should change.